The electronic ticket reservations row fills its fields through view-binding members named b, c, d, e and f, so it is impossible to tell which label gets the date, title, subtitle, status or note. Bind each value to a clearly named view so the mapping can be read and checked.

ElectronicTicketInfoReservationsView writes the date into binding.c, the subtitle into d, the status into e and the title into f. It sets the note text into b, and hideNote sets b to GONE. Letter names say nothing about which TextView in the layout receives which value, so a wrong pairing can't be caught by reading the code. The binding class takes its field names from the layout's view ids, so the fix belongs in the layout XML. I'm giving the ids meaningful names there rather than adding comments or wrapper accessors in this class.

The new names follow the ticket layout. The date goes into departTime, the title into originStation, the subtitle into destinationStation, the status into operator, and the note into coachSeat. The GONE behaviour for a hidden note stays as it is. I still need to check whether other classes use the same layout and refer to the old fields. A test should pin down that each show method fills the intended view, and that hideNote makes coachSeat GONE.